The event classes in app.event call opaque helpers such as h_2.j and h_2.a for their null-parameter checks and equality. Readers can't tell what these calls do. The checks should use clearly named, standard calls so the classes are easy to read and maintain, with behaviour unchanged.

Today the NewsSelected constructor guards its argument with h_2.j(news, "news"), and equals compares the news fields with h_2.a, imported from the unclear package executors. The names say nothing, but the usage makes the intent clear: j is a parameter null check that carries the parameter name, and a is a null-tolerant equality. Kotlin's Intrinsics offers exactly these as checkNotNullParameter and areEqual. Switching to them keeps the semantics and makes each call's purpose obvious. Writing hand-rolled checks with Objects.equals or requireNonNull would also work, but it would break from the idiom the sibling events are moving to.

The same swap has already been made in VideoSelected, SignUpPinCodeVerified, PinCodeRequired and CoachClicked. Other callers of h_2 probably still need a look. A test should pin down that a null news still fails in the constructor, and that two NewsSelected instances holding equal News compare equal.